The hour-selector info text in the BD program discount screen builds its HTML by passing a bare 0 as the mode flag to HtmlCompat.fromHtml, in both the contribution and discount branches. This is unclear to readers and linters. The call should state its intended legacy parsing mode explicitly, with no change in what is displayed.

In BDProgramDiscountFragment, the info text for the hour selector comes from HtmlCompat.fromHtml. One branch uses the contribution string, the other the discount string, and each gets the formatted start date of selectedDate. Both calls pass the literal 0 as flags. I believe that 0 is the value of HtmlCompat.FROM_HTML_MODE_LEGACY, so the parsing is already legacy mode. The problem is readability: a magic number hides which mode is meant, and lint probably flags it.

The fix is to use the named constant in both branches, not a different mode. A compact mode such as FROM_HTML_MODE_COMPACT would change paragraph and line-break spacing in the rendered text, and this change should not alter the UI. The selectorText and the rest of the call stay as they are. Nothing else needs to change. An existing UI or snapshot check of the info box should come out the same for both branches.